The map message handler no longer compiles against the current UI and engine classes. The fields it reads for the compass owner, the zoom control and the engine's pending-item holder are probably now declared with a wider type, and the holder's list field has been renamed. The handler should build again and behave exactly as before.

Right now the compass branch assigns ui.a straight into a LocationClientCore local. The zoom branch assigns ui.j into a ZoomControlView local. The pending-count path assigns engine.m into a MultiTypeHandler, locks on it, and reads its items field as a List. Those direct assignments only compile if the fields carry those types or subtypes of them. If the fields were widened elsewhere, which is probably what happened, each read needs an explicit downcast. The list read also has to follow the holder's renamed field. I'm keeping the casts local instead of re-narrowing the field declarations, because other code may rely on the wider types.

Behaviour should stay the same. Compass visibility still depends on settings.enabled and displayMode == -1. The zoom path still falls back to ui.q.a when the view is null. The size is still read under the holder's lock only when engine.b is nonzero, and is 0 otherwise. I still need to check that these fields really always hold the cast types at runtime, since a wrong object would now fail with a ClassCastException. A test should drive the zoom, compass and pending-count messages and confirm the same outcomes as before.